The player's media controller is exposed under the type name SliderValueHandler. Everywhere the play, previous, next and shuffle actions touch the player, they go through a "slider value handler". The locals are numbered copies of that name. Anyone reading the playback code has to learn that this "slider" object is really what starts, pauses, seeks and fills the player's queue. I want the controller type and the variables that hold it to be named for what they are. Playback behaviour must stay exactly as it is today; this is about making the code readable and safer to change.

Right now the playback action dispatcher reads `playerViewModel.mediaController`, which is typed `SliderValueHandler`, in four places. Toggle play pauses and saves state if playing. Otherwise it fills an empty controller through `playQueueAt(0L, 0)` and calls `play()`. Previous restarts the item when the position is over 3000, steps back if there is a previous item, or wraps to `getItemCount() - 1`. Next steps forward or wraps to index 0. Both then call `prepare()` when `getPlaybackState() == 1`. The shuffle branch rebuilds the queue through `setItems` plus `prepare`, or through `enqueueAround`. Every one of these calls is a player operation, yet the type says "slider value handler". The locals, `sliderValueHandler2` through `sliderValueHandler5`, repeat that and add meaningless numbers.

The need is purely one of naming. The field is already called `mediaController`, and its own doc comment in PlayerViewModel says it is null until the session of MusicService is reached. The methods it offers (`isPlaying`, `pause`, `play`, `seekTo`, `seekToItem`, `setItems`, `getCurrentItem`, `prepare`) all describe a media controller. So I plan to rename the type itself to `MediaController` in `mediasession.ipc`, not just the locals. Renaming only the variables would leave the field and the `enqueueAround` signature still declaring the misleading type. Wrapping it in a new, well-named class would add an indirection layer with no behaviour of its own.

For the locals, I'd rather name each one for its role than keep a numbered scheme. That gives `playController`, `previousController`, `nextController` and `queueController`. Each case sits in the same switch, so they still need distinct names. Role names make it obvious which action a given call belongs to.

The rename has to leave every condition exactly as it is. That means the strict `> 3000` threshold, the `== 1` playback-state check that runs after whichever previous/next branch executed, the wrap targets, and the empty-controller fill before `play()`. In the shuffle path, the null check on the controller item id, the `Assertions.areEqual` comparison against the item at `i4`, the `isPlaying()` test and the `coerceAtLeast(..., 0L)` clamp on the carried-over position must all stay untouched. It is easy to slip when retyping these long lines, so I'll change only identifiers.

Beyond this dispatcher, PlayerViewModel needs its import, the `mediaController` field type, the `enqueueAround` parameter and the locals in `playQueueAt`, `playIndex`, `currentSongId` and the queue-sync code switched over. The class declaration in `mediasession.ipc` and anything constructing or assigning the controller, probably the service-connection code, still need a look. Any other file importing `SliderValueHandler` would stop compiling after the rename, so I'll search the whole project for the old name. I also want to confirm that no other class already named `MediaController` is imported alongside it anywhere.

Since nothing should change in behaviour, tests should pin the existing semantics against a fake controller. Toggle with zero items should trigger the queue fill and then `play()`. Previous at position 3001 should seek to 0, while at exactly 3000 it should not restart. Previous on the first item should wrap to the last index. Next on the last item should wrap to 0. `prepare()` should be called only when the playback state is 1. A shuffle flip should take the `enqueueAround` path only when the playing item matches the one at `i4` and is playing, and otherwise reset through `setItems` with a non-negative position.